In ProductCarouselElement, the image pager and its Glide image loading are written with unclear short names such as `d_2.b`, `.a(...)`, `g().h()` and `c.b.i.c`. Nobody can tell which listener is attached or which load options apply. I want these calls written with Glide's and ViewPager's descriptive public methods, and the carousel must behave exactly as it does now.

Today the carousel hands `imageCallbacks` to the pager through `imagePager.a(...)`, and that object also serves as the shared page cache. The adapter's `instantiateItem` loads an image only when `URLUtil.isValidUrl(imageUrl)` passes. Otherwise the page is still added with no image. The load chain calls `h()`, then `a(gifView.getDrawable())`, then `b(...)` with a disk-cache constant, and ends with `a(gifView)`. To work out what each call means I compare it with code nearby. ProductReviewFragment builds the same chain with `.h()`, `.a(drawable)` and `DiskCacheStrategy.c`. That suggests `h()` is fit-center, `a(Drawable)` sets the placeholder, the constant is `DiskCacheStrategy.DATA`, and the pager call is `setOnPageChangeListener`. I will confirm this mapping against the library before relying on it.

I use the real named API and avoid a local wrapper, so that this file reads the same as the other call sites being converted at the same time. ProductSummaryGridView, NotifyProductDialogFragment and ProductImageElement are among them. I keep `RequestOptions` and `DiskCacheStrategy` fully qualified inline, as the current code does, and import only `Glide`. The options subclass GlideRequestOptions also has to override the descriptive method names. Otherwise its typed overrides no longer match its base class. Behaviour must not change. A test should check three things. The page-change listener still fires. A valid URL loads with fit-center, the view's current drawable as placeholder, and DATA disk caching. An invalid URL skips the load but still adds the page.